The typed ARRef interfaces in the ar3x model, for example MIRPortPrototypeARRef, declare only constants and relation-info metadata. They expose no typed way to resolve a reference to its targets, to get or set the owning element on each relation, or to read or write the `dest` attribute. Callers fall back to the generic MIARRef API and cast the results, which is verbose and easy to get wrong. Each of these reference interfaces should expose typed accessors for its targets, its owners and its dest value, matching the relations and attributes it already describes.

MIRPortPrototypeARRef extends MIARRef. Today it declares relation-info constants for each role in which it can be owned: RoleBasedRPortAssignment, AssemblyConnectorPrototypeRequester (requester), DataReceivePointDataElement, DataReadAccessDataElement, ServerCallPointOperation, DataReceiveErrorEventData, DataReceivedEventData, ModeSwitchEventMode and ModeDisablingDependencyDependentOnMode. It also declares DEST and DEST_ATTRIBUTE_INFO, typed to MIRPortPrototypeTypesEnum. None of this can be reached through typed methods. Code that holds one of these refs has to use untyped generic access and then cast, even though the interface already knows the exact owner types and the dest enum.

I plan to add a getter and setter for each owner relation, named after the existing relation constants, for example getRoleBasedRPortAssignmentRPortPrototypeOwner and setRoleBasedRPortAssignmentRPortPrototypeOwner. I also add getDest and setDest typed to MIRPortPrototypeTypesEnum, and getRefTargets returning Collection<MIRPortPrototype>. That return type needs the java.util.Collection import. I choose a Collection over a single target because a reference can probably resolve to zero or several prototypes. A single-valued getter would force callers to handle ambiguity themselves. I could instead add one generic helper on MIARRef, but then callers would still need casts. That misses the point of these per-type interfaces, which already carry typed metadata.

The same pattern goes into the sibling ARRef interfaces: MIComponentPrototypeARRef, MIAtomicSoftwareComponentTypeARRef, MISwCalprmPrototypeARRef, MISwGenericAxisParamTypeARRef, MIBswModuleEntityARRef, MIServiceComponentTypeARRef and others. That keeps the API uniform. Because I am adding abstract methods to interfaces, every implementing class has to provide them or it won't compile. I still need to check where the implementations live and how the model layer resolves targets and owner relations, so the new methods can delegate to the existing mechanism rather than duplicate it. Owners are single-valued per relation, so each setter takes one value. I still need to check whether passing null detaches the ref.

A test should create an MIRPortPrototypeARRef under each owner kind and check that exactly the matching owner getter returns that owner. Setting an owner should place the ref into the owner's relation. It should confirm that getDest returns what setDest stored. It should also check that getRefTargets returns the resolved MIRPortPrototype instances, and an empty collection when the reference is unresolved.